After a user logs in, app-wide observers that react to the current user's state never get started. This is because listening only begins at startup, when no user may be logged in yet. Right after a successful login, the app should begin listening for that user's events, so features that rely on them work without restarting the app.

In LoginActivity's success path, the code refreshes CommonHeader and Constants. It then logs into NIM with the accid and imToken, starts MainActivity and finishes. Nothing in that path tells the app-level observable setup that a user now exists. Any user-scoped listening that depends on login state therefore stays inactive until something else, probably a cold start, sets it up. The app already has an observable initializer in its event package. The simplest fix is to call that manager's startListenUser right after the NIM login call and before navigating to MainActivity, so listeners are in place when the main screen loads.

I prefer this over having MainActivity start listening itself, because MainActivity may also open from a restored session where startup already began listening. I still need to check that startListenUser is idempotent, so calling it twice does not register duplicate observers. I also need to check whether it has a matching stop on logout, which the other files likely add. A test should confirm that listening is active after login and that repeated logins do not stack observers.